When calendar access filtering is on and no calendar passes the filter, the event query runs with no calendar restriction and returns events from every calendar. It should return no events in that case, so that filtering never widens what is read.

With filterByAccess set, calendarIds comes from queryCalendarIds(cr), and the comment notes that this returns null when no calendar matches its filter. Later, a null calendarIds skips building calendarSelection and calendarSelectionArgs, so the event query has no calendar clause at all. For parameter 0 a null array meaning "all calendars" is intended. For the filtered path, though, null means "nothing allowed", and reusing the same null turns that into "everything". I could have queryCalendarIds return an empty array instead. That is riskier, because an empty list would probably build an empty IN clause, and other callers may depend on the null result.

The smallest fix is to return right after queryCalendarIds when it yields null, so no events are read. I still need to check that returning early leaves the object in a sane empty state and does not skip cleanup later in the method. I will narrow the comment so it refers only to the parameter 0 meaning. A test should pin down that with filtering on and no matching calendars, no events are returned, and that with filtering off, a null parameter 0 still queries all calendars.